Several tests that need to pause, resume or recreate the station screen repeat the same setup by hand: start the library, build the activity for a station, and wait for some text. The existing shared helper returns only the activity, so it is no use to them. These tests should get the controller through shared setup instead.

Today TestApp.open asserts that library() succeeds, builds SingleScreenActivity with Robolectric from intent(stationId), calls setup, waits for the expected text, and returns the activity. The controller is discarded. Tests that need controller.pause or controller.recreate therefore copy that sequence themselves, for example in InterstitialRulesTest, AdDialogsTest and ProgramsTest. Each one builds its own Intent with KEY_STATION_ID, so the copies can drift from the helper.

I'll add a sibling, openController, that performs the same steps but returns the ActivityController. open then becomes openController(...).get(), so its behaviour stays the same. I prefer this to changing open's return type because existing callers of open still want the activity directly. The callers also have to change: each repeated block shrinks to one call, and unused imports of Intent, Robolectric and RuntimeEnvironment go away. In ProgramsTest the wait text remains "Shows". The existing recreate and pause tests continue to exercise the new path, so I don't need a separate test.